The advance-received-from-customers screen has fallen out of step with the shared code it relies on. Its page parameter field, the saved-cashier lookup in ConsumptionKeyBuilder and the base-activity list dialog now go by different names, so the screen no longer builds against them. It should build again and keep working as before: restoring the cashier and choosing a payment type.

At the moment the activity reads the consumption detail from pageParam.consumptionDetail. It restores the last chosen cashier through ConsumptionKeyBuilder.findCashierConsumptionDetail, keyed by the detail's prize id. When rl_payment_type is tapped it opens the payment-type picker with showListDialog. Other screens that use the same helpers, such as the batch receive-payment and receive-payment pages, are being moved to the current names at the same time. Here that means getConsumptionDetail for the cashier lookup, detail for the page-param field and requestPermissionsDialog for the list picker. That picker name is unclear for what the call does, but it is the one the base class now offers.

I only swap the references and touch nothing around them. The existing comment still requires initViews() before initData(). The picker callback still sets payType from CardAddMinusParam.PayType.getValue and updates payTypeView. I still need to confirm that requestPermissionsDialog takes the same title, list and callback, and that getConsumptionDetail probably returns null for an unknown prize id just like the old lookup. A test should check that a cashier saved for a prize id comes back on reopen, and that picking a payment type updates both the field and the label.